In the SOAP request class, four methods that build ColdFusion requests each declare a local called WSDL_TARGET_NAMESPACE. It holds the base encryption URL plus the operation name and is used only to assign REQUEST_URL on the next line. The name is misleading, because the value is an endpoint URL and not a WSDL namespace, and the extra step clutters code that is already repetitive. I want each method to build its request URL directly, so readers are not misled about what the value means. Request behaviour must stay exactly the same.

Four methods in SOAPRequest set up a ColdFusion call the same way. They read SOAP_ACTION from a Utils constant (either commonTopazRequestSoapAction or commonSAPRequestSoapAction) and take OPERATION_NAME from Utils.sapCFReqMethod. Each then declares a final WSDL_TARGET_NAMESPACE as Utils.COLD_FUSION_BaseURL_ENCRYPTION plus OPERATION_NAME and immediately copies it into a non-final REQUEST_URL. The intermediate local does nothing except pass the value along.

The problem is the name, not the behaviour. In SOAP client code, "WSDL target namespace" usually means the namespace URI of the service, which is something different from the address a request is posted to. Here the value is only ever used as the request URL. Anyone reading it quickly might think the namespace and the endpoint are meant to be the same, or might reuse the variable somewhere a namespace is expected. Removing it and assigning REQUEST_URL directly from the same concatenation reads better and shows the real intent.

I could instead rename the local to something accurate. That would still leave two variables holding the same string, which adds nothing. I could also pull the repeated setup into a shared helper, since all four methods use the same OPERATION_NAME and base URL. That is a larger refactor, though, and the methods differ in SOAP action and request body, so I'm keeping this change narrow. Before removing the local, I need to confirm that WSDL_TARGET_NAMESPACE is not read anywhere later in these methods, for example in a namespace argument to a SOAP envelope or in a log line. If it were, the code would stop compiling, or I would have to substitute the correct value there. I also need to check that REQUEST_URL is not used elsewhere in a way that relies on it being built from the intermediate variable. REQUEST_URL stays non-final as before, so any later reassignment of it still works.

The resulting string is identical to what it was: the same constant, the same operation name, and the same order of concatenation. So the URL the request goes to cannot change. SOAP_ACTION, OPERATION_NAME and the REQUEST envelope construction are left as they are.

Since nothing observable changes, a test only needs to check that each of the four request paths still targets Utils.COLD_FUSION_BaseURL_ENCRYPTION plus Utils.sapCFReqMethod and still sends the same SOAP action and body. If there is a way to capture the outgoing connection or the URL passed to the HTTP layer, asserting on that string for both the TOPAZ and SAP PI variants would confirm the change is safe.